EntryListAdapter holds a list of Category objects, but its field, constructor parameter, accessor and local variables all call them "entries". Each Category also has its own entries, so "entry" means two different things in this class. The class should name its items as categories throughout, so that readers and callers can tell a category apart from the entries inside it. Behaviour stays the same.

The adapter keeps a List<Category> in a field named entries, receives it through a constructor parameter called e, and exposes it through getEntry(position), which getItem delegates to. In getView the item is read into a local named entry, and the count line then calls entry.getEntries().size(). That reads as "the entries of an entry", which hides the fact that the row shows a category and its number of entries. The code itself is correct. Only the naming misleads.

I will rename the field to categories. The constructor parameter takes the same name, so the assignment becomes this.categories = categories. getEntry becomes getCategory, and the local in getView becomes category. I am keeping the class name EntryListAdapter, because renaming it would reach much further than this clarification needs. getEntry is public, so any caller outside the class would stop compiling. I still need to search the project for uses before renaming it, and I expect there are none. getItem keeps working through the new accessor. The row logic does not change: showCount still controls visibility in both branches, so recycled rows never keep a stale state. The image and text bindings do not change either. A test only needs to confirm that getCount, getItem and the count text still match the list of categories passed in.